The app-start run launches the app under Robolectric, then prints the first screen and saves it as an image. Today that first screen is always the unpaired pairing screen, so nobody can see what the app looks like once it is connected to a real host. The run should optionally accept a pairing link or code via the start.pair property, use it to connect, and then capture the connected screen.

AppStart.start currently waits for the compose UI to go idle. It then prints the whole semantics tree with printToString and renders the activity to target/start-screen.png. Nothing in it touches the UI, so the output is always the initial pairing screen. I want an opt-in path driven by a system property, start.pair, which start.sh probably passes through. It stays a property because this class is run by that script and not by the test suite. When the property is absent or blank, behaviour must stay exactly as it is now, so I guard with takeIf(String::isNotBlank) before doing anything.

When the property is set, I drive the real UI rather than calling the view model directly. That way the run exercises what a user does: type into the field labelled "Pairing link or code", tap "Connect", then wait. I locate the nodes by their visible text. This needs the onNodeWithText, performTextInput, performClick and onAllNodesWithText imports, and it ties the run to those labels, which I should confirm match the current screen. Connecting goes over the network to the host, so waitForIdle alone is not enough. I wait up to 15 seconds for any node containing "Connected" as a substring. I use onAllNodes so the check does not fail if the word shows up in more than one place. If the host never answers, waitUntil times out and the run fails, which is the right signal. The class comment also needs updating to describe the option.